Several identifiers tied to the nav drawer selection and database population state are misspelled ("Seletected", "DATABSE", "Seletion", "slideId"). These typos make the code harder to search, read and extend. The names should be corrected everywhere, with no change to behaviour or to the stored preference data.

Right now the INIT_DB branch of the async handler reads the last drawer selection into Globals.lastSeletectedNavDrawerItem. It reads the population step through Constants.SHARED_PREFERENCE.DATABSE_STATE, with a default of -1. HomeActivity carries the same misspelling in its seletectedNavDrawerItem field and in onNavDrawerItemSeletion. It also names a local animation slideIdFromLeft. I want a pure rename, so each symbol must change together with every reader and writer, or the build breaks. That covers Globals, Constants, HomeActivity, this handler and the test that resets the static. Any other callers of onNavDrawerItemSeletion, probably the drawer adapters, still need a look.

The important edge case is persisted data. I rename only the Java constant names. The string values stay the same: "database_state_preference" for the state and "selected_menu_item" for the drawer item. Because of that, existing installs keep their saved population step and drawer selection. The existing test that restores the remembered section should keep passing unchanged apart from the field name. That confirms the stored key and the restore path still line up.